When the chat input is opened in the live room (the show_chat bottom button), the room test checks only that the input block becomes visible. It says nothing about where it sits. The input row, the chat list or the noble danmaku picker could be pushed partly or wholly outside the window and the test would still pass. I want the test to catch that, because a user cannot use chat controls that lie off-screen.

The live room test taps the show_chat bottom button and idles. It then asserts only that rl_bottom_input_block is VISIBLE before sending "hello" and "again". Visibility does not show whether the view has a real size or lies inside the window. A layout where the opened input pushes things below the screen edge, or collapses them to zero height, would pass today. The dating room test is getting the same kind of check for its own chat views, and I want the live room covered to the same standard.

For rl_bottom_input_block, lv_chat_msg and nobility_danmaku_root, I check three things. The height must be positive. getGlobalVisibleRect must return true. The visible rect's height must equal the view's full height. That pins "whole inside the window" vertically and rejects views that are clipped or empty. I keep the existing performClick and idle steps rather than switching to finger taps here. Whether the layout already satisfies this, or needs fixing elsewhere, probably still needs a look.